The category filter's batch-entry pill row still relies on `app.rallevo.runtime.ActionRunner` for its select-all callback. Several other screens rely on it the same way. These call sites should move off it, so the UI no longer depends on that runtime class and select-all behaves exactly as before.

Today `CategoryFilterContent` builds its select-all handler as `new ActionRunner(map, 25, mutableState2)`. It remembers it through `composer.L()` and `composer.h0()`, rebuilding only when `mutableState2` or `map` change or the slot is empty. `P2.y_2` takes the same three arguments: a first capture, an int tag and a second capture. So I can swap the constructor in place and keep tag 25 and the argument order. The memoization guard stays untouched, and the `ActionRunner` import is removed. Rewriting the lambda by hand would drift from how the other screens do it.

The same swap applies in `ActionTask` (18), `ObligationListContent` (21, 22) and `InsightsPanel` (27, 4, 6). `IntActionRunner` stays imported in `InsightsPanel`. I still need to confirm that `P2.y_2` routes tag 25 to the same select-all logic. I also need to confirm that it satisfies whatever type `onSelectAll` is later cast to. A test should check that tapping select-all still updates `mutableState2` from `map`.